In PhoToActivity, the helper that delivers the chosen image back to the caller is named as if it only handles cropped files. It is also used when cropping is turned off and the original picture is returned. The name misleads readers and should describe what the helper actually does.

Right now `returnCroppedFile` is called in two places. One is after a `UCrop.REQUEST_CROP` result, with the URI from `UCrop.getOutput(data)`. The other is in the branch where `isCrop` is false, with the untouched `sourceUri`. Either way it gets the callback from `callbackRef` and passes `UriUtils.uri2File(fileUri).getAbsolutePath()` to `onSuccess`. Nothing in its body depends on the file having been cropped, so the name is simply wrong for the non-crop path. Someone reading that branch could reasonably think a crop step is being skipped by mistake.

I'll rename it to `returnFile` and update both call sites. The body stays as it is. The method is private, so no other class can depend on the name, and behaviour does not change. Splitting it into a cropped variant and an uncropped variant would duplicate identical logic for no benefit. No new test is needed. Existing checks that both paths reach the callback with the file's absolute path should still pass.